The data binding implementation classes compare variable ids and notify property changes using raw integer literals such as 24, 20 and 48. These numbers are brittle: if the variable ids are ever renumbered, bindings silently stop accepting or notifying their variables. The classes should refer to variables by name.

In RowLessonNameBindingImpl, setVariable checks whether the incoming id equals 24 before calling setName, and setName calls notifyPropertyChanged(24). The comment already admits that the two numbers must stay in step. Nothing ties 24 to "name" except convention. If another variable is added anywhere in the app, the id table can shift. A hardcoded id would then route the wrong variable here, or reject the right one by returning false. I will import the app's BR class and use BR.name in both places, so the compiler keeps them aligned. I considered a local constant in each class, but it would still copy a number that can go stale, so the generated symbol is the better source of truth.

The same fix is needed in every other binding impl that uses literals: tabPosition, rowModel, scheduleType, imageUrl and filterType. Where onChangeIncludedToolbar switches on case 0, that should become BR._all. Comments that quote the numbers need rewording. A test should check that setVariable(BR.name, value) returns true and stores the value. It should also check that an unrelated id returns false, and that property-change listeners receive BR.name.